The pull-to-refresh list's API has unclear single-letter names for its refresh listener and its refresh call, and different screens start a refresh in different ways. Screens such as the search-results screen should use one readable, consistent API so the paging and refresh code is easier to follow and change.

This activity implements PullToRefreshBase.b, and its empty-text click handler calls listView.f() to start a refresh again when the tag is 2. Nothing in the name f() says it starts a refresh. The other screens are also inconsistent. The Q&A list uses e() for the same job, the forum view uses f(), and the BBS list uses setRefreshing(). I will move every caller to the listener interface PullToRefreshBase.OnRefreshListener, whose callbacks are onPullToDownRefresh and onPullToUpRefresh, and to a single refresh() method. I will not keep aliases for the old names, because aliases would leave two ways to do the same thing. The footer's click handler is renamed to EmptyClickListener, so I still need to check that this class exists under that name and handles the same clicks.

The unboxing of the tag to int is unchanged. It still relies on search() setting the tag before any click. A test should check that a downward pull calls onPullToDownRefresh and an upward pull calls onPullToUpRefresh, each exactly once. It should also check that calling refresh() from code starts the refresh.